The Golden/Death Cross scanner screen has several small faults. When a packet reports a previous close of 0, the cached index previous close is overwritten with 0. After that, later packets have no good value to fall back on, and percent changes come out wrong. Starting the packet thread again leaves the old thread running alongside the new one. The option dialog does not get a truly transparent background. The time update can crash if it fires after the fragment is detached. The screen should survive these cases and keep showing correct values.

Right now both packet handlers parse the " _p=" field and assign the result to compositePrev whenever the parse succeeds. A 0.0 is assigned too, and the old comment says so. The later comment, though, says a missing or zero previous close falls back to the cached value. So the cache can be poisoned by exactly the value it is meant to replace. I'll guard the assignment in both places so that only a non-zero value updates compositePrev. I'll also reword the comment, since the cache now keeps its earlier value when parsing throws or yields 0. In the second handler the setIhsgPrev call still runs with whatever prev parsed, zero included. I'm leaving that display behaviour alone. A test should feed a packet with " _p=0" after one with a real value and check that compositePrev keeps the real value. It should also check that a non-numeric value leaves it unchanged.

initializePacketThread creates a new PacketThread unconditionally. If it runs more than once, the previous thread keeps going. I'll call closeThread on any existing packetThread before replacing it. I'm assuming closeThread is safe to call on a thread that is already stopping; that still needs a look.

The dialog background uses new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects a color int, so the result is not transparent. Color.TRANSPARENT is the right value, and it needs the Color import.

Finally, the time runnable is posted through mHandler and casts getActivity() to ActMain. Once the fragment is detached, getActivity() returns null and the call would throw. An early return when there is no activity avoids that. Other posted runnables in this class probably have the same exposure, and they deserve a check too.